A bank-transfer deposit made from the newer flexible form currently ends on the generic "pending" deposit result screen. The user never learns where to send the money or which reference to quote. A bank transfer should instead lead to the bankwire instructions screens, which show the amount, the company's bank accounts and the transfer details. Every other payment method should keep landing on the pending result. The instructions screen also needs a Retry that reloads the method.

Today `DepositAnalytics.onPaymentCreated` ignores the payment it receives and always navigates to `AppScreens.DepositResult(DepositResultStatus.Pending)`. That suits methods whose money arrives by itself, but not a bank transfer. With a wire the deposit only waits until the user sends funds, so stopping on "pending" leaves them without instructions. I'll branch on `payment.paymentMethodId == PaymentProviderKey.KEY_BANK`. For that case I open `bankwireInstructionsScreen` with a `BankwireFlowData`. Its amount is built from `payment.amount` scaled to two decimals with `RoundingMode.HALF_UP`, followed by the currency. The wizard steps and form items are empty, because the created payment carries neither. All other methods keep the pending result unchanged. I keep the `verified` parameter unused. Another option would be to send bank transfers to the old `TransferInstructionsFragment`. But the navigator now routes bank methods into the flexible form, and the instructions view model expects the flexible flow's data, so reusing the flexible bankwire screens keeps the flow consistent.

The instructions view model takes a `DepositGateway` built for `KEY_BANK` and needs a Retry action. I'll add `retry()` that simply calls `refresh()` to reload the method details. This is better than duplicating the loading logic. Tests should pin three things. Creating a KEY_BANK payment opens the bankwire instructions screen with the amount formatted to two places plus the currency. Another method still lands on the pending result. Tapping "next" on Bank transfer now opens `DepositFlexibleFragment`.